The car-steering code in the level map is hard to follow because the fields it reads and writes have names that say nothing about what they hold. A car's direction is called `phase`. The track-cell type and the cell's orientation that a car remembers are called `spareB` and `spareC`. A zone's behaviour kind and its target direction are called `padX` and `padY`. Reading the zone logic means decoding these every time, and the comments repeat the same vague words. The fields should carry names that describe what they mean, and the comments should use those names. Game behaviour must stay exactly the same.

Right now the zone loop in LevelMap finds the first cellZones rectangle that contains the car's draw point and branches on `zone.padX`. When it is 1, the car's `phase` goes up by one step unless it already equals `zone.padY`. When it is 2, `phase` goes down by one step under the same condition. When it is 3, the zone's `id` is copied into `racer.spareB` and `padY` into `racer.spareC`. Then, if the car is inside a band of the zone, `phase` moves one step toward `spareC`, but only for cell types 1, 2 and 4. Segment advance compares `spareB` against the next entry in `moves`. When no zone is found, `phase` is simply incremented. None of this is wrong. The trouble is the names: `phase` is a heading from 0 to 11, `padX` is a zone kind, `padY` is a zone heading, and `spareB`/`spareC` are the remembered cell type and cell heading.

So I am renaming these consistently across the classes that own them. In Racer, `phase` becomes `heading`, `spareB` becomes `cellType`, `spareC` becomes `cellHeading`, and `checkpoint` becomes `lapsDone`, because it indexes the lap labels. In Rect, `padX`/`padY` become `kind`/`heading`, and the constructor and helper parameters get readable names too. Elsewhere, `RaceGame.gameState` becomes `raceSeconds` where it is passed to `saveEntry`, since what gets saved is the race time. I could add accessor methods or constants for the zone kinds, but a plain field rename keeps the code shape identical and the risk minimal. Behaviour is not the goal here.

In this file the edits are mechanical. Every `phase` turns into `heading` and every `padX`/`padY` into `kind`/`heading`. The comments change as well: "phase step" becomes "heading step", and "until phase equals padY" now names the zone's heading. I need to check that no local variable or other field already called `heading` or `kind` shadows these in the affected scopes. `Rect.heading` and `Racer.heading` are different fields on different objects, so `racer.heading != zone.heading` stays unambiguous. Because some of these fields are package-private and accessed directly, every other file that touches `phase`, `spareB`, `spareC`, `checkpoint`, `padX`, `padY` or `gameState` has to be updated in the same change, or the build will break. The compiler will catch any that I miss.

Certain quirks I am deliberately leaving alone, since this is a rename. One is the wrap in `update` that turns any negative heading into 11. Another is the always-true `heading >= 0 || heading <= 11` guard. A third is that the fallback branch increments heading every call when no zone matches. The nudge still moves one step per frame, only inside the band, and only for cell types 1, 2 and 4.

For testing, the important thing is that nothing observable changes. A short replay should yield the same heading sequence, segment and score progression as before the rename. Useful cases are a car sitting in a kind 1 or kind 2 zone until it reaches the zone heading, a computer car crossing a kind 3 zone band, and a lap-time record saved with the time and the level.